The FOTA manager classes expose methods with stray numeric suffixes: destroy3, start3, queryDualFotaInfo2, startDualFota2, startSingleFota2, cleanForStop2, and others. These read like leftover variants of the real methods. That makes the public API confusing for callers such as FotaController2 and makes the code harder to follow. The methods should carry their plain names, with behaviour unchanged, so call sites and docs read naturally.

Today FotaController2 tears down through controller.destroy3(). It starts a run with controller.start3(...), passing the connection config, the battery threshold, the background flag, isDualTarget and true. For dual targets it queries through controller.queryDualFotaInfo2(). On the manager side, FotaManager2.start3 forwards to startInternal with a fixed block size of 2048, and FotaManager2.destroy3 overrides the parent and calls super.destroy3(). The suffixes carry no meaning. I want plain names: destroy, start, queryDualFotaInfo, startDualFota, startSingleFota, cleanForStop, queryAfterConnected, sendCancelCmdByReason, querySingleFotaInfo. I am only renaming. I am not adding wrappers or keeping the old names as deprecated aliases, because that would leave two entry points to the same behaviour.

The risky part is the override. FotaManager2's destroy must still override FotaManager's method. So the parent's destroy3 has to be renamed in the same step, and any existing parent method already called destroy or start needs a look for clashes. Every caller has to change with it, not just this controller. Comments that mention the old names also need updating, including the one here about when fotaRunning is true. A compile across the project is the main check. A test should confirm that destroy still reaches the parent teardown, and that start on a dual target still enters the dual query path.